On the bonus ranking screen, expanding one row in the weekly ranking or the "more" ranking overwrites what every other expanded row shows, because all rows end up displaying the last-opened row's entries. Reloading the week also leaves the auto-opened first row expanded but with its arrow turned back. In the "more" list, an entry without an icon crashes the screen instead of keeping the placeholder, and an empty recommend response crashes building the earn-money popup. Each row should keep its own entries, the arrow should match the row's state, and missing data should not crash.

Right now every row's nested adapter, in both the top ranking list and the "more" list, is built over one dataRv list held outside the row binding. When a row expands, that list is filled with the row's rows, so any row expanded earlier silently shows the newest row's data. The fix I want is the plain one: each row's binding creates its own ArrayList and hands it to its own CommonAdapter. Keeping one shared list and trying to refresh the right adapter on each expand would still leave earlier rows pointing at the wrong data.

The first row is opened automatically when it binds at position 0 with a real userId. That path currently flips item_iv.isSelected, so when the list is bound again, for example after switching back to this week, the row stays expanded while the arrow flips to the closed state. Since this path always shows the rows, I set isSelected to true, which keeps the arrow in line with the row still being open, and I leave the rotate animation as it is.

The "more" list's convert uses bean?.icon!!, which throws on an item without an icon. The top list already skips the image load when icon is null, so I give the "more" list the same null check and keep the placeholder. In the recommend callback, t.data goes straight into MakeMoneyPopup and flag is set to true no matter what. I build the popup only when data is non-null and set flag from whether makeMoneyPopup exists. The presenter needs the same guard, and the popup itself should handle empty lists, where a max index of -1 means nothing to show. Those checks belong in the popup, not in this screen.

The test should keep the user alone on the list at first, then add the other users plus an extra credit for one of them, and reload the week. After that it should check that the first row's arrow is selected, that the second row expands with its two entries, and that the first row's adapter still reports one item, which proves the two rows no longer share a list. The existing check that the "more" list shows the ranks past ten still applies.